On the project member list, a member who joined a project should see 退出 only on his own row and 删除 on the others. Today the label can carry over from one row to the next, depending on which row is drawn first, so wrong buttons appear.

When the member adapter's getView builds a row, it sets the name, sets holder.delete to "删除", and then checks the role. Somewhere further on, probably when the row's member is the logged-in user, it sets is_in_team and shows 退出. is_in_team is not reset for each row, so once the user's own row has been drawn, the next rows drawn probably still see it as true. The result then depends on draw order and view recycling. The simplest fix is to set is_in_team=false next to the default "删除" text, before the role checks. Each row then starts clean, and only the matching row turns it back on. I prefer this to shuffling when the flag is set, because resetting per row removes the order dependency completely.

For the test, I extend the existing join scenario in ProjectsTest. After member 2 joins and the role changes, I log in as "2" and open ProjectMemberActivity for project 1. I wait for two rows, then assert that row 1 reads 退出 and row 0 reads 删除. That pins the label to the right row whichever one is drawn first.